The recent-symbol strip composable still takes and passes callbacks through opaque local types: `kb.c_2` for the select handler, `kb.a` for the close handler, and `lb.m_2.a` for equality checks. The surrounding keyboard UI code is moving to the standard Kotlin function interfaces and `Intrinsics.areEqual`. Until this file follows, callers that now hand over standard `Function1`/`Function0` lambdas do not match its signature. The wanted outcome is that `RecentSymbolStrip` accepts standard Kotlin function types and behaves exactly as before.

Today `RecentSymbolStrip` takes `onSelect` as `kb.c_2` and `onClose` as `kb.a`. It does two equality checks through `lb.m_2.a`. The first decides whether the first configured locale counts as Chinese. The second decides whether the composite key hash has to be written again. It also casts a remembered value to `kb.c_2` before passing it to `y7.f_2.e`.

Elsewhere, `SelectableTextChip`, `VoicePendingInsertBar` and `KeyboardPanelLayoutContent` already use `kotlin.jvm.functions.Function0`/`Function2`/`Function3` and `Intrinsics.areEqual`. If this strip keeps the local aliases, its signature drifts from its callers and from the rest of the module.

My plan is a type swap only:
- `onSelect` becomes `Function1`.
- `onClose` becomes `Function0`.
- Both `lb.m_2.a` calls become `Intrinsics.areEqual`.
- The cast on the remembered value becomes `Function1`.

I keep the calls fully qualified rather than adding imports. That matches how the neighbouring files reference these types inline and keeps the edit small.

I could also keep `lb.m_2.a` as a thin wrapper, but that would leave two equality helpers in use. `areEqual` is null-safe, so a null composite key from `K()` still compares correctly.

Some things need a look before I finish:
- Every call site of `RecentSymbolStrip` must now pass standard lambdas.
- The object stored as `rememberedValue` must actually implement `Function1`, or the new cast will throw at runtime.
- Whatever `y7.f_2.e` declares for that parameter must accept `Function1`.

A test should render the strip with stub `Function1` and `Function0` handlers. It should check that tapping a symbol calls `onSelect` with that symbol and that the close button calls `onClose`. It should also check that the locale check gives the same result as before for a Chinese-first and a non-Chinese configuration.